The "All" genre in the mediateka shows only the first page of programs, so the catalogue looks much smaller than it is. Choosing "All" should list every program across all pages. The same filters should still apply wherever the "All" genre allows sorting.

Right now `getListAllPrograms` just calls `getListPrograms(Genre.All, minCount)`. That reaches `genreStore.getFilteredPrograms`, which probably returns only one page, so "All" ends up truncated. The presenter also sends every genre, "All" included, through `getListPrograms`. That means even a correct `getListAllPrograms` would go unused until `loadPrograms` checks for `Genre.All` and calls it instead. I'll have `getListAllPrograms` call `genreStore.getFilteredProgramsExtended` for `Genre.All`, passing filters under the same `isSortable` condition. I'll also add a short doc comment, because the difference from the single-genre path isn't obvious.

I'm keeping `getListPrograms` as it is instead of switching every genre to the extended fetch. Other genres probably don't need every page, and loading them all there could slow normal browsing. `getFilteredProgramsExtended` has to exist in the genre store and honour `minCount` and the filters. That still needs a look. A test should check that "All" returns programs from more than the first page, and that other genres still go through the single-page call.